StateDelegate is still typed against the old generic `Segment`, but the transition now exposes its current segment under a different segment type. Because of this mismatch, `getValue()` and `applyTo()` no longer line up with what `getSegment()` returns. The delegate needs to accept and read the transition's own segment type so it keeps compiling and keeps following the latest target.

Right now `applyTo` takes a `Segment`. It runs `keySelector` on the segment's target state and branches on whether `owner.transition.isSeeking()`. `getValue()` fetches `owner.transition.getSegment()` into a `Segment` local, syncs through `applyTo`, and then reads `store.valueState`. The transition side now works with `TransitionSegment`, so the types no longer agree. I want to retype both the parameter and the local to `TransitionSegment`, not cast at the call site. A cast would hide the mismatch, and the delegate really only works with the transition's segment.

I'm also adding an import of `kotlin.jvm.functions.Function1`, probably for the selector fields' declared types, which I still need to check. Any other callers of `applyTo` that pass a plain `Segment` need a look. The read-then-sync behaviour of `getValue()` stays the same. A test should check that reading the value after the transition's target changes gives a value derived from the new segment, both while seeking and while not seeking.